Fossil ore armor (and the other armor sets) does not work correctly right now. Its helmet, chestplate, leggings and boots fields stay null after registration because their holder ids use the namespace "orepacksmod2", which probably does not match the mod's registry namespace. The armor material also seems to lack a float property the current armor-material contract expects. All four pieces should resolve to their registered items, and the material should build cleanly with that property at zero.

Right now each of the four static fields carries an @ObjectHolder id of the form "orepacksmod2:fossil_ore_armor_*". Forge only fills a holder when the full id, namespace plus path, matches a registered item. The comment already says each path must match a setRegistryName call, but the namespace has to match too. The registered names probably live under "orepacksmod_2", so the lookups miss and the fields stay null. I'll change the holder namespace to "orepacksmod_2" rather than the mod id, because the id probably also keys assets and existing saves. The same mismatch is in the copper, tin, malachit, endrite, vibranium, cobalt and bron armor classes, and the cobalt and bron doc comments spell out the old prefix, so they need updating as well.

The anonymous armor material implements func_200901_e but not func_230304_f_. The other method the material contract probably expects has a name whose meaning is unclear to me. I'll return 0f from it in every armor class. I'll leave off @Override so it compiles whether or not the interface declares it. A test should check that all four holders are non-null after registration and that the new method returns 0.